The publish screens call the same shared pieces under different, sometimes unclear names. Committing the title and description views is spelled several ways, the publish config is loaded through a generic-sounding call, the publisher's id is read through one accessor, and event-bus calls use single-letter method names whose meaning is unclear. Please bring this publish screen in line with the other publish and edit screens so that each operation has one clear name. Behaviour must not change: the same events are delivered, input is committed before validation, and the publisher is filled in as before.

Today this activity commits its title and description views with `commitInput()` before the empty-title/description check. It loads config with `mConfigPresenter.loadConfig(mBaby.id, MaltClientEnum.C.code)` and fills `publisher.uid` from `userInfo.getUid()`. It also talks to EventBus through `d(...)` and `e(...)`, names that are unclear on their own. Judging from how they are used, `d` is the plain post of `PublishLessonFeedEvent` after a foreground upload succeeds, and `e` is the sticky post of `RefreshFeedEvent(true)` when the feed has no `feedId`. The sibling screens do the same jobs under other names (`commit`, `saveToFeed`, `saveTemplate`, `saveContent`, `bindProductView`), so the flow is hard to follow.

I'm moving every screen to one vocabulary. The title view uses `saveTitle()`, the description view `saveDescription()`, the product view `prepareProducts()` and the config call `loadPublishConfig`. The presenter gets views through `addListener`, user ids come from `getUserId()`, and events go through `post`, `postSticky`, `register` and `unregister`. I'm changing the call sites rather than adding aliases next to the old names, so there stays one way to do each thing. Here `lessonView.commitInput()` stays, since the lesson view isn't part of the shared set.

What I must keep is the meaning. `d` has to become `post`, so the lesson event stays non-sticky. `e` has to become `postSticky`, so a feed list that registers later still picks up the refresh. Mixing those up would quietly change delivery. The commit calls must still run before the empty-input check, which reads the committed values. I still need to confirm that `getUserId()` returns the same value `getUid()` did. Tests should check three things: a publish with an empty `feedId` leaves a sticky `RefreshFeedEvent`, a successful upload posts a non-sticky `PublishLessonFeedEvent`, and `publisher.uid` matches the logged-in user.